On the passkey MFA login screen, the AuthTab result and the begin/finish verify responses reach the wrong handlers. The AuthTab result should be logged by the event dispatcher, and the verify responses handled by the passkey callback, so the passkey login flow behaves correctly.

Today LoginV2MfaPasskeyFragment registers its AuthTab launcher with PasskeyLoginCallback(this, 24). It feeds beginVerifyResponseBean and finishVerifyResponseBean into FunctionObserver(27, FragmentEventDispatcher(this, 0/1)). The two are crossed. FragmentEventDispatcher's onActivityResult takes Any? and casts it to AuthTabIntent.AuthResult?, which is how it could be wired anywhere without the compiler objecting. I swap them in the fragment so the launcher gets FragmentEventDispatcher(this, 24), which falls into the else branch and logs under the passkey fragment's tag. The observers get PasskeyLoginCallback with 0 and 1.

Rather than keep the loose cast, I type FragmentEventDispatcher as ActivityResultCallback<AuthTabIntent.AuthResult>. A wrong registration then fails to compile, and the runtime cast goes away. PasskeyLoginCallback probably needs its result-callback role dropped and must be able to act as the observer callback for types 0 and 1; that still needs a look. A test should check that an AuthTab result reaches the dispatcher's logging. It should also check that begin and finish responses reach the passkey callback with the right integer.